EpisodeListDelegateFactory still builds and hands out RecommendationRailDelegateImpl, but the recommendations class it should provide is now RecommendationCarouselViewModel. The factory's declared type, get(), newInstance() and its doc comment should all name and construct that class, so injection keeps compiling and consumers get the right type.

Today the factory implements Factory<RecommendationRailDelegateImpl>. Its get() calls newInstance(), and newInstance() constructs RecommendationRailDelegateImpl with no arguments. The static create() returns the single instance held by PlayerPresenterHolder. The class the factory should supply is now RecommendationCarouselViewModel, so the generic parameter, both return types, the constructor call and the Javadoc all have to name it. The player factory, PlayerSessionFactory, gets the same treatment, moving from PlayerActionDelegate to PlayerActionViewModelDelegateImpl. I keep the factory's own name and the holder's name as they are, because create() and the holder may be referenced elsewhere, and this work is only about the provided type.

This only holds if RecommendationCarouselViewModel has a public no-arg constructor and sits in the same package or is imported. Neither the old nor the new class is imported here, so it probably shares the package, but I still need to check. I also need to look for any callers that still expect RecommendationRailDelegateImpl from this factory. A test should pin down that get() and newInstance() return a new RecommendationCarouselViewModel on each call, and that create() keeps returning the same holder instance.